Many classes across the app, among them ExpiredRequestViewModel, can only be built by hand in modules or factories, so the DI graph cannot create them itself. They should be constructible by the injection framework directly, to cut boilerplate provider code and keep wiring consistent.

Right now ExpiredRequestViewModel has a plain primary constructor taking DetailsAnalytics, ExpiredRequestRouter and a RegularLoanRequest, and the other classes in this sweep, apart from TransferSentAnalytics, work the same way. That means every one of them probably needs an explicit provides method or manual construction somewhere. The fix is to annotate the primary constructors with the javax.inject Inject annotation and import it, so the graph can build them from their dependencies. I prefer this to writing more provider methods because the constructor already lists exactly what the class needs. Parameter-free classes get an explicit empty annotated constructor.

Edge cases: RegularLoanRequest is runtime data, not a graph object. It must still be bound somewhere, probably in a subcomponent or builder, and that needs a look. The same goes for the plain String staticUrl in OnboardingMaskedImageUrlToStringConverter, which probably needs a qualifier or an explicit binding to avoid ambiguity. A few classes such as TransferSentAnalytics and IsPanMaskEnabledUseCase lose their internal visibility, probably so generated code in other modules can reach them. Any manual providers for these classes should be removed to avoid duplicate bindings. A test should check that the component graph compiles and can supply ExpiredRequestViewModel.